This search class still imports the attack table and the board view from old package locations. Other classes now share a single board-view type and an attack table in a common place. It should use those so it compiles and agrees with its callers about what a strategy is.

Today this class imports AttackTable from ch.alnono.commons.chesstables and BoardView from ch.alnono.solver.paths.board.view. Other classes import BoardView from different packages, such as strategy.core.build.view, engine.board.state.view and search.path.state.view. They are all moving to ch.alnono.engine.strategy.path.board.BoardView, an interface that gives PathState per [side][man]. Its aliases (pathAt, getPath, stateAt and others) all forward to getSquare, so whatever accessor this class calls should still resolve. The old locations are probably going away, so I repoint both imports and leave the body alone.

The harder choice is AttackTable, because two new ones exist. The one in commons.attack exposes contact attacks indexed [square][side][piece kind][from], with attacks and reachable both aliasing MoveTable.contactAttacks. The one in commons.bitboards is indexed [side][kind][from][to] over empty-board reach. I pick commons.attack, but I still need to check that this class's index order matches [square][side][kind][from]. A test should pin a known contact attack, for example a knight or king adjacency, through this class's lookup. That would catch a silent mix-up in index order.